Marking attendance for a class section from the Classes screen uses the wrong pieces. It reads the chosen section from an unrelated sections UI state and records its id in a load counter. It sets an exam timetable state and starts an exam repository step instead of fetching the roster. Choosing a section should show the classes loading state and fetch that section's roster.

Today case 0 of MarkSectionAction.b() casts source to SectionsUiState and takes the section from its queue by index. It writes section.sectionId into viewModel.loadCount, sets the state to ExamTimetableRepository.INSTANCE, clears hasOverride, and launches ExamRepositoryStep. None of that fits ClassesViewModel. Its loadCount field is being renamed to sectionId, and SubmitAttendanceLambda already reads viewModel.sectionId when submitting. loadClasses already uses ClassesLoading.INSTANCE as its loading state. So the section should come from ClassesLoaded.sections, and the id should go into sectionId. The state should be ClassesLoading, and the launched work should be a roster fetch, RosterFetchLambda(viewModel, section), with no trailing continuation argument.

The order matters. sectionId, the loading state and hasOverride = false must all be set before the lambda is built, because the fetch starts from those values. That lets a submit that follows post to the right section. A test should check that after choosing index i from a ClassesLoaded, sectionId matches the chosen section. It should also check that the state is ClassesLoading, hasOverride is false, and a roster fetch is launched for that section.